Every screen in the app, including GetNoActivity, reports itself to Umeng page analytics as "SplashScreen", so per-page statistics are useless. Each activity should report under its own name. Also, when GetNoActivity's background request throws, the screen never hears about the failure.

Right now GetNoActivity's onResume and onPause call MobclickAgent.onPageStart and onPageEnd with the literal "SplashScreen". That string was probably copied from the splash screen into every activity, and other activities such as ModifyPasswordActivity, LoginActivity and SettingActivity do the same thing. The fix is to pass each activity's own class name, here "GetNoActivity". I am keeping a plain string literal rather than something like getClass().getSimpleName() so that it matches how the other activities are being changed. The start and end names have to stay identical, or Umeng will pair the page events wrongly.

Separately, the worker's catch block only prints the stack trace. The handler then gets no message, and the UI probably stays stuck waiting. I will send empty message 1 there, as ModifyPasswordActivity also does. Whether what 1 does is the right error handling still needs a look. A test should throw inside the request and check that the handler receives what=1.